The small listener and runnable classes that serve TreeViewFragment (search click, back click, node click, scroll) are harder to read than they should be. Each one takes a constructor parameter named treeViewFragment and then, in its callback, copies this.fragment into a local variable of the same name before using it. The extra alias adds noise and hides which object is being used. I want these classes to refer to the fragment in one consistent, plain way, with behaviour left exactly as it is.

Right now TreeViewFragmentSearchClickListener stores the fragment in the final field fragment. Then onClick copies it into a local treeViewFragment and uses that for everything. If the trimmed text in edtSearch has at least 3 characters, it clears the searchAdapter's searchResultList, notifies the adapter, and calls showProgress. It then builds a SearchTreeRequest with the login unique id, access token, search text, a limit of 20 and a skip count of 0. It enqueues APIHelper.service.searchTree wrapped in a TreeSearchCallback and records the call in apiRequests. Otherwise it shows the minimum-three-characters toast. The local alias adds nothing, because the field is final and set once in the constructor.

I'll rename the constructor parameter to fragment and assign this.fragment = fragment. I'll drop the local copy and refer to the field directly everywhere in onClick. I'm doing that rather than keeping a local with a shorter name, because the field already has the clear name. I'll do the same in TreeViewFragmentBackClickListener, TreeViewFragmentNodeClickListener and TreeViewFragmentScrollRunnable so the four read alike. In the scroll runnable, the int parameter i and the field width stay as they are. The control flow, conditions, the 3-character threshold, the request values and the existing comments must not change.

The field is final and a shadowing parameter only matters inside the constructor, where the assignment is qualified with this. So there's no aliasing edge case. Callers that construct these classes are unaffected, since only parameter names change. No test should need updating, but existing tests of search, back, node click and scroll behaviour should still pass unchanged.